The pull-to-refresh list widget is called differently from screen to screen. In SearchActivity it is finishRefresh/finishLoadMore. Other screens use completeRefresh/completeLoadMore, completeLoad, loadingComplete or loadComplete, and one fragment even calls a method named just "a". Every screen should end its refresh and load-more indicators through the same pair of names, refreshComplete and loadMoreComplete. That way callers stay consistent and keep matching the list widget as it is used elsewhere.

In this activity the list's indicators are ended in six places: the paged loadMore success and error callbacks, the type-switch result handler, the adapter-setup path, stopRefresh, and the paging callback near the end. Each calls listview.finishRefresh() and/or listview.finishLoadMore(). Other screens reach the same widget through completeRefresh/completeLoadMore, completeLoad, loadingComplete and loadComplete. GifFrament and RankItemFragment already pair their own spelling with refreshComplete. I want one vocabulary, so I'm standardising on refreshComplete and loadMoreComplete, the names those partial call sites already point toward. The alternative is wrapping or aliasing each old name, which would keep the inconsistency alive. I'm not doing that.

I'm keeping the change purely a rename. Each site ends exactly the same indicators it ended before. The load-more footer still finishes on both success and error, and the setNoMore(true/false) calls and the noMore flag stay as they are. The same renames go into AlbumDetailActivity, CommunityCommonlyActivity, CommunityDetailActivity, GifFrament and RankItemFragment. In RankItemFragment the odd "a" calls become addOnScrollListener and addItemDecoration. Other callers may still use the old names and need a look. A test should confirm that after a successful load-more, a failed one, and a refresh, neither spinner stays visible, and that the no-more footer state is unchanged.